In the list of unpublished courses, a course section with no content still shows stale controls. When a phase (pre-class, in-class or after-class) has nothing in it, its publish and withdraw buttons can stay visible. This is worse when a row is recycled from a course that did have content, because the old buttons and row click handlers carry over. Empty phases should offer no publish or withdraw action, and a course with no content at all should not keep tap behaviour from an earlier row. The row layout should also size correctly inside the list.

In `onBindViewHolder` each of the three phases (b, i, a) has a branch for an empty phase. That branch sets the time view to INVISIBLE and clears the flow layout with `removeAllViews()`. It never touches `bPublish`/`bCancel` or the i/a equivalents. There is also a fallback else branch for a course with no sources or papers at all. It sets every count to "共0份内容" and clears the three flow layouts. Its own comment says the phase row click listeners are not set there.

RecyclerView reuses holders, so whatever visibility and listeners a previous bind set on these views stay in place unless the new bind resets them. A row that once showed a published phase can come back for an empty phase with its publish or cancel button still visible and still clickable. In the no-content branch, `bLl`, `iLl` and `aLl` keep their old click listeners. Tapping a phase could then act on a different course.

I'll make each empty-phase branch hide both of its buttons with GONE rather than INVISIBLE, since there is nothing to act on and no reason to reserve the space. The no-content branch gets the same, and it also sets the three row listeners to null explicitly. I'm keeping the rule that an empty phase still gets its row click inside the per-phase path. The comment there says the listener is set whether or not the phase has content, so I leave that alone. The populated branches probably set the buttons visible again when there is content, but that still needs a look. Otherwise hiding them here would stick after recycling.

Separately, `onCreateViewHolder` inflates with a null parent. That drops the layout params from the item root, so match_parent widths and margins are lost. Passing `viewGroup` with attachToRoot false is the standard fix. The same pattern in the lessons adapter gets the same treatment, along with its own missing cancel-visibility and listener resets.

A test should open the courses tab and pick a course whose pre-class phase is empty, such as the third chapter showing "共0份内容" for b. It should assert that `item_course_b_publish` and `item_course_b_cancel` are GONE. Ideally another check would bind a populated row and then rebind it as an empty one, to confirm the reset survives recycling.